The switch-map field in SecureModeSwitchMap is named after a type called SecureMode, but the table is actually indexed by androidx.compose.ui.window.SecureFlagPolicy ordinals. The field name and comment should reflect the real enum, so that the table is clearly identifiable and consistent with the other switch-map holders.

Today the static initializer allocates an int array sized to SecureFlagPolicy.values().length. It fills case numbers 1 to 3 by ordinal, and the entry for SecureFlagPolicy.Inherit gets 3. Each write is wrapped so a missing constant leaves its slot at 0. The result is stored in $SwitchMap$unnamed$SecureMode, and the comment also says "SecureMode ordinal". That name points at a type that is not the enum being indexed, so readers and any code that looks up this table by name get a misleading answer. I rename the field to the usual $SwitchMap$ form with the enum's fully qualified name, $SwitchMap$androidx$compose$ui$window$SecureFlagPolicy, and fix the comment. The same approach is being taken across the other switch-map holders.

The mapping logic itself stays as it is. Since the field is public, every switch statement that reads the old name probably has to be updated in the same pass, so references to $SwitchMap$unnamed$SecureMode still need a search. A test should check that the renamed field exists and that Inherit's ordinal maps to 3.